The "Create Profile" button and the "Edit" option on the business profile screen open the profile form by a hard-coded class-name string. ProfileActivity is in the build now, so both should open it by its class. That way a rename or move gets caught by the compiler.

Today CreateProfileClickListener keeps a PROFILE_SCREEN string holding the fully qualified name of ProfileActivity. It builds the Intent with setClassName. The comment beside the string says this was a stopgap until the activity was in the build. ProfileEditClickListener reuses that same constant. Nothing checks the string at compile time, so a typo or a package move would only fail when the button is tapped. Now that ProfileActivity can be imported, I switch both listeners to new Intent(activity, ProfileActivity.class) and drop the constant.

ProfileEditClickListener is the other user of the constant, so it must change with it. The extras stay exactly as they are: UPDATE, IS_NEW and NEW_PROFILE for create, and UPDATE plus the PROFILE JSON for edit. BusinessProfileActivityTest compares the started component's class name to the literal string. I'd change it to compare against ProfileActivity.class.getName(). It should still check the IS_NEW and UPDATE flags and the edited profile's tagline.